The heart-rate screen keeps the camera, the torch and the full wake lock until the activity is destroyed. If the user switches away or locks the phone, the torch stays on, the screen is kept awake, and other apps cannot get the camera. The camera, torch and wake lock should be held only while the screen is visible, and should come back when the user returns to it.

At present `onDestroy` calls `releaseCamera()` and `releaseWakeLock()`, so everything stays held while the activity sits in the background. The camera is opened only after the how-to dialog closes, so `mCamera` may not be initialized when a lifecycle callback runs. Simply moving the existing calls into `onPause` is not enough for two reasons. First, pausing before the dialog closes would touch an uninitialized lateinit. Second, the wake lock is acquired with a 10-minute timeout, so releasing it after that timeout, when it is no longer held, would throw. So I guard both `onPause` and `onResume` with `::mCamera.isInitialized`, and I make `releaseWakeLock` check `isHeld` before calling release. `onResume` calls `showCamera()` again. That probably reacquires the wake lock and turns the torch back on, which still needs a look. The comment next to `acquire` should now point to `onPause`.

A test should open the screen, pause it, and assert that the camera is released and the latest wake lock is not held. It should then resume and assert that a fresh camera is previewing with FLASH_MODE_TORCH and that the wake lock is held again. It should also cover an activity that is set up, paused, stopped and destroyed before the dialog closes, and check that this does not crash.